When a database upgrade fails partway, the exception is swallowed. The helper then reports the upgrade as done and bumps the stored version, so the upgrade never runs again and the old data stays half-migrated. A failed upgrade should leave the database at its old version, so the next open retries once the problem is fixed.

Right now the upgrade body in DatabaseHelper wraps all its steps in a try with an empty catch. SQLiteOpenHelper only rolls back and keeps the old version when onUpgrade throws. Because the exception is caught, any failure commits whatever ran and records the new version, and the missing steps never run again. Rethrowing as a RuntimeException hands the failure back to the framework, which rolls back and keeps the old version, and it explains itself in a comment. I prefer that to handling each step separately, which would still mark the version done. While I'm in there, the company cursor is left open after its column count is read. I'll read the count into a local and close the cursor before acting on it. The helper that reads one value also leaks its cursor.

The test should build a version 25 file with only a company table with ten columns and no orders table, one row. Opening it must throw. The file must still report version 25. Once the orders table is added by hand, a normal open should finish the upgrade, and is_km on the company row should read "1".